The activity setup code casts every result of findViewById explicitly to its view type, even though the method is generic and infers the type from the field it is assigned to. These casts are redundant clutter that lint flags. The lookups should read cleanly and behave exactly as they do now.

In init(), each view lookup wraps findViewById in a cast that matches the field type: ImageView for menuBtn, DrawerLayout for drawer, LinearLayout for moreLL, homeLL, feedbackLL, privacyLL and shareLL, and RelativeLayout for mainRL. With the generic form of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the field declarations as they are, because those declarations are what drive the inference. Changing the fields to a looser type would lose the type information that the listeners rely on.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other screens that use this pattern: the contact list lookups, the VusikView lookup, and the redundant Activity cast on mActivityRef.get() in the privacy fragment. No new test is needed. Existing launch and drawer behaviour should simply keep working, and the build should compile without the redundant-cast warnings.